Every API call in the app builds its client with `GXRetrofitClient(1)`. Nothing at the call site says what the bare `1` means or which backend it picks. Callers should instead name the backend they target, so each call site shows where the request goes and no magic number is repeated across screens, dialogs and the data source.

Each request site in MineFragment calls `GXRetrofitClient(1)` before `getService()`. That covers `outAccount` during account removal and `getUpdate` during the update check. The same literal is repeated in the statistics fragment, the add-account dialog, the bill activities, the WeChat login helpers, RRWebHelper and RemoteDataSource. The `1` is an opaque selector for a base URL. It is easy to mistype, and a reader cannot see which server it means. I'll use a named constant, `NEW_URL`, exported from the api package, in place of the literal at every call site. That is better than adding a second no-arg factory, because the constructor keeps its existing selector shape. The constructor must accept whatever type `NEW_URL` has. That still needs a look, and if it is not an int the client's parameter has to change with it.

Nothing else about the requests changes: the parameters, the `result.code == 200` checks and the dispatchers stay as they are. Every file that used `GXRetrofitClient(1)` needs the import, including ones I haven't opened here, or it won't compile. A test should confirm that the client built with `NEW_URL` resolves to the same base URL as the old `1` did.